Loading the known property list should register every static property descriptor it declares, and only those, without tripping over other static members such as methods. The CONTAINER_CONTENTS descriptor should also resolve its second name argument through the same helper as its neighbours. As things stand, it uses a different class for that argument. Lookups by tag or name depend on both being right.

The static initializer walks `TypeUtil.typeOf(KnownPropertyList.class).getMembers()` and skips anything that is not static. That set is probably broader than fields: static methods and other member kinds would pass the `isStatic()` check too. The rest of the loop most likely treats each member as a field holding a `PropertyDescriptor`, so a non-field member could break the class initialiser or corrupt `registeredDescriptors`. I would rather ask for `getFields()` than add a member-kind filter inside the loop. The loop only wants fields anyway, and this keeps the existing `isStatic()` check meaningful without extra branching. Non-static fields are still skipped exactly as now.

Separately, `CONTAINER_CONTENTS` passes its second argument through `Key.decrypt` while its first argument and the neighbouring `CONTAINER_CLASS` descriptor use `ESearchOptions$MapiMessageParseException.decrypt` for both. I am aligning it with the rest. Other files are being reworked at the same time, so whether `Key` still offers that method needs a look. A test should load the class and check that `registeredDescriptors` holds the static descriptor fields, including `CONTAINER_CONTENTS` with tag 0x360F and type 13. It should also check that no non-field member is picked up.